The callback interfaces in the filter package are named after their parameter shapes, for example OneStringFilter and TwoIntFilter. Those names say nothing about their role as result callbacks, and they are hard to tell apart when reading. They should get role-based names that every activity, fragment and worker thread uses consistently.

Right now CreateNewLessonActivity implements OneStringFilter so it can receive a single string result, probably the uploaded cover from UploadImgThread. InviteTeacherThread uses the same interface too. Several other screens implement TwoIntFilter, among them LessonDetailsActivity, LessonManagerActivity, StudentTimetablesActivity, HomePagerFragment and SignupClassSuccessActivity. I am renaming OneStringFilter to FilterCallback and TwoIntFilter to FilterListener. The method names and signatures stay the same, so existing implementations only need a new import and a new entry in the implements clause. I am not merging them into one generic interface, because the single-string and two-int shapes differ and implementers depend on those signatures.

The type rename has to be carried to every implementer and holder, including the mFilter fields and constructor parameters in UploadImgThread and InviteTeacherThread. Any popup windows or adapters that take these types still need a look. I leave NoValueFilter, OneLessonInfoFilter and SelectTypesFilter as they are. The real check is a clean build with no lingering references to the old names. Manual checks of image upload, teacher invite and the list callbacks should confirm that behaviour is unchanged.